NetworkResponse maps its JSON keys with an annotation whose name and form (`c_2` with an `a=` argument) are unclear. Related model and networking code is moving to the plain Gson and Ion APIs. This class should be readable and use the standard Gson field naming, with exactly the same keys.

Today every field of NetworkResponse carries `@c_2(a="...")`, imported from `com.google.a.a`, to bind it to a JSON key. The keys are "static", "ip", "state", "netmask", "name", "wifi", "gateway" and "dns". That name says nothing to a reader. It also clashes with the sibling classes DeviceRegPrinter and PrinterResponse, which are switching to `com.google.gson.annotations.SerializedName`, and with SlicerManager, which is moving to Gson's JsonObject and Ion. I swap the import and write each annotation as `@SerializedName("...")`. I could rename the fields to match the keys and drop the annotations, but that fails for "static", a Java keyword. It would also break every caller of `hasStaticIP`, `ipAddress` and the rest.

The key strings must stay exactly as they are. The field names and types stay untouched, including the `String[]` for dns, and so do the Parcelable and toString code. A test should deserialize a sample network JSON with Gson and check that each field is filled, the dns array included. I still need to search the project for any remaining `c_2` references.